The slash-expression classes cast operands to types they already have: `NodeSet` on `this.right` when building the slash iterators, and `NodeTypeTest` on a variable that is already one. These casts are clutter and hide the real types. The code should read cleanly with the same behaviour.

In `ExprSLASH2`, the rewrite step that handles a node-type test on the right binds `rnt` as a `NodeTypeTest` (or null). It then casts `rnt` to `NodeTypeTest` again before passing it to the copying constructor. When the iterator is built, the outer `SlashIterator` gets `(NodeSet)this.right`, even though the inner stage already passes `ExprSLASH2.DescendantOrSelfStar` without a cast. `ExprSLASH` does the same cast for both `SimpleSlashIterator` and `SlashIterator`. These casts can only be dropped if `right` is probably already typed as `NodeSet` or a subtype that the iterator constructors accept. I still need to confirm the field's declared type and the constructor signatures before I drop them. If the field is typed more loosely, dropping the cast would not compile.

The cleanup is to remove the redundant casts rather than change any field types. The sorting flags, the null check on `rnt`, and the choice between the simple and full iterator all stay exactly as they are. Behaviour does not change. Existing tests on slash and descendant paths, including the sorted and unsorted cases, should still pass with identical output.